The image pager adapter, which shows one image page per URL, is written against short, unclear type names for its base pager class, its zoomable full-screen view, its Glide image target and transition, its fling callback and its default-argument marker. That makes it hard to read, hard to check against the real library APIs, and unlike the ad list adapters, which are being moved to the proper Glide and Kotlin types. The adapter should use the real AndroidX, Glide, PhotoView and Kotlin types directly. Its behavior must not change: full-screen pages stay zoomable and fit-center with fling handling, and other pages stay center-cropped with a cross-fade.

Today `ImagePagerAdapter` extends `my`. In `instantiateItem` it builds a `ZoomImageView` for full-screen pages and a plain `ImageView` otherwise. It loads the URL through `GlideApp` with an error drawable and a placeholder. Full-screen requests get `fitCenter().dontAnimate()` with `FIT_CENTER`. Other requests get `centerCrop()` with `GlideTransitions.crossFade()` and `CENTER_CROP`. The request goes into an anonymous `ig` subclass whose `onResourceReady(Drawable, da0<? super Drawable>)` calls super and then, for the page at `currentPossition`, signals that the shared transition may start. Full-screen pages also get a `qx` fling listener that forwards to the `ImagePagerAdapterListener`. The synthetic constructor takes a `je` marker and uses bits 1 and 2 of `i` to default `fullScreen` to false and `currentPossition` to 0.

None of these names say what they are. That is the whole problem, and it keeps getting in the way as the neighbouring adapters move to real types. `AgentPreviewAdsAdapter`, `FavoritesBottomAdsAdapter` and `AdPreviewExtraPhotosAdapter` now use `DrawableTransitionOptions.withCrossFade()`, and `AgentPreviewAdsAdapter` also uses `DefaultConstructorMarker`, so this adapter should read the same way. From the signatures and usage, the mapping is clear. `my` is used as a pager adapter with `instantiateItem(ViewGroup, int)`, so it becomes `PagerAdapter`. The zoomable view with `setOnSingleFlingListener` becomes `PhotoView`, and its callback interface becomes `OnSingleFlingListener`. The `ig` target wrapping an `ImageView` becomes `DrawableImageViewTarget`, with `da0` as Glide's `Transition`. The crossfade factory becomes `DrawableTransitionOptions.withCrossFade()`.

I'll swap each type one-for-one rather than add local wrappers or helpers. A wrapper would just bring back another layer of indirection. The Kotlin `AdPreviewsAdapter` keeps its old short names as import aliases to keep its edit small. Java has no import aliasing, so here the real names go straight into the code. Unrelated unclear imports such as `NullChecks` and `jh` stay as they are, because they aren't part of this mapping.

Each override has to line up exactly, or the change compiles into a silent non-override. `onResourceReady` must take `Transition<? super Drawable>` to override `DrawableImageViewTarget`'s method, and the super call must stay so the drawable is actually set. The anonymous fling listener keeps the `onFling(MotionEvent, MotionEvent, float, float)` boolean shape that `OnSingleFlingListener` declares. The `instanceof` downcast only works because `PhotoView` is an `ImageView`. The scale type is still set next to each Glide transform, and that pairing matters more with `PhotoView`, which manages its own matrix. I also want to check that `GlideTransitions.crossFade()` really matches `withCrossFade()` with no custom duration. The favorites adapter is being moved from `defaultTransition()` to the same call, so probably yes, but I'll confirm before relying on it. The comment that says only full-screen pages are zoomable should name `PhotoView` too.

Outside this class, every caller of the `je`-marker constructor has to pass `DefaultConstructorMarker`, probably only the no-argument constructor with 3. Any layout or code still referring to `ZoomImageView` needs a look as well.

A test should pin down the behavior. Full-screen instances should produce a `PhotoView` with `FIT_CENTER`, and other instances a plain `ImageView` with `CENTER_CROP`. A fling on a full-screen page should reach the listener, and without a listener it should not be consumed. The resource-ready signal should fire only for `currentPossition`. Finally, the defaulting constructor with mask 3 should yield `fullScreen` false and position 0.